Opening the private chat with the helper from the help-buy order detail screen can crash or misbehave. This happens if the fragment is detached before the RongIM connection succeeds. When the screen is gone, the conversation launch should just be skipped. The same fix is needed on the sibling order detail screens.

In OrderHelpBuyDetailFragment, two connect callbacks have an onSuccess that calls RongIM.getInstance().startConversation(context, …) with order.helperId and order.helperName. The connect is asynchronous, so the callback can arrive after the user has left and the fragment is detached. Fragment's context is then null. Passing a null Context into startConversation probably throws, or at best opens nothing useful. The callback also tries to show UI for a screen that no longer exists.

The simplest behaviour is to bail out of onSuccess when context is null, and `context ?: return` does that inline. I prefer it over requireContext(), which would throw in exactly this case, and over caching an activity reference, which could leak. The same pattern shows up in OrderHelpTakeOrDeliveryDetailFragment and OrderFindHelperDetailFragment, so I change those too. A test should check that a success callback arriving after detach does not call startConversation and does not crash, and that the attached case still opens the chat.